Searching for institutions on the business search screen does not work properly: matching institutions don't show up as rows, the "未搜索到相关机构" toast can fire even when the backend returns results, and tapping a row can fail to open the right institution's details.

Today the response handler for the search reads everything from `mdata`. It uses it for the empty-result toast check, as the list given to `JGadapter`, and as the source of the `id` that `onItemClick` passes to `JGXQActivity`. The institutions in the response live in `gwjgBean.getData().getDataList()`, and `mdata` probably never receives them. So the size check sees an empty list, the adapter binds nothing, and a row position can index a list that does not match what is on screen. I could copy the response into `mdata` instead, but reading the response's own list in all three places is simpler and keeps the rows and the click lookup on the same source.

The adapter is still created only on the first response, and later ones call `notifyDataSetChanged`. That list reference needs a look, because a fresh `gwjgBean` per response would leave the adapter bound to the old list. `getData()` being null is another open case. A test should run a search that returns institutions and check that the rows appear. It should tap one and expect `JGXQActivity` with that row's `id` and the `id_type`. An empty result should show the toast.